The bitmap helper class is harder to read than it needs to be. Several methods assign a value to a local variable only to return it on the next line, or build a Uri into a throwaway local just to pass it along. The save method's parameter `iq` and its result flag `isBmp` have names that hide their meaning: one is the JPEG quality and the other says whether the write succeeded. I want the class tidied so its intent is clear at a glance. Behaviour must stay exactly the same for existing callers.

Right now the dimension-reading method decodes the file, builds a Point from width and height into a local, and returns it. `getBitmap` declares an uninitialised `bitmap` at the top of the method, assigns it inside the exists branch and returns it. The save-and-notify method puts the result of `Uri.fromFile` into a local only to hand it to `setData`. In `saveBitmapNoUpdata(Bitmap, int, String)` the quality argument is called `iq` and the success flag is `isBmp`. Nothing is functionally wrong. The names mislead: `isBmp` sounds like a type check, yet it holds the boolean returned by `compress`.

I plan to fold each single-use local into a direct return or call argument, rename `iq` to `quality` and `isBmp` to `isSaved`, and leave everything else alone. Evaluation order doesn't change: `getHeight` and `getWidth` still run before the Point is built, and `getBitmap` still returns null when the file is missing or an exception is caught. The try/catch/finally structure, the file deletion before writing, the JPEG format and the stream closing all stay as they are. The media scanner broadcast still fires only when the save reports success. Renaming a parameter doesn't affect Java callers, so the two-argument overload that passes 100 needs no edit. I'm choosing not to reshape the error handling here, even though catching `Error` is questionable, because this pass is purely about readability. Other utility classes are getting the same kind of cleanup, so this keeps the style consistent.

Because behaviour is unchanged, existing tests should pass without edits. Any test should cover three things: `getBitmap` returns null for a missing path, saving returns true and writes a JPEG at the given quality, and a null bitmap returns false.